With strict meta checking on, dropped items merge whenever their name, lore and enchantments match, even if other meta differs. A worn sword can merge into a pristine one and its damage is lost. Strict mode should keep items with any differing meta apart.

Today the strict branch in StackManager compares only the display name, the lore and getEnchants() of the two metas. Anything else on the meta is ignored: damage, stored enchantments, potion data. So a DIAMOND_SWORD with 40 damage and a fresh DIAMOND_SWORD look identical to the check and merge, which destroys the durability state. I'll keep the existing name, lore and enchant comparisons and also require metaA.equals(metaB). That catches all the remaining meta fields without listing each type by hand, and each new item type is covered automatically. The non-strict path stays material-only and does not change.

For the test, I'll extend strictMetaCheckKeepsDifferentNamesApart. Next to the named and plain diamonds, it should drop a sword whose meta has setDamage(40) and a plain sword, then assert that both stay as separate stacks of 1. After strict mode is turned off, the stone merge still gives 10, and the two swords, already separate, still appear as 1 and 1 in the amounts.